In XyLogHelper, the method that scans a process's log cache directory uses local names like arrayList, replace and file2. They say nothing about what the values hold, so the method is harder to read and review than it should be. The locals should have names that describe their contents. Behaviour must stay exactly the same, because other code relies on the log directory info this method returns.

The method turns the process name into a directory name by replacing ':' and '.' with '_', then lists that directory under the cache path. For each regular file ending in ".log" it parses the part before the last dot as a time. Every time that is not -1 goes into a list, and it also tracks the smallest one, where oldest < 0 lets the first value seed the minimum. The list, the directory name and the oldest time are then stored on logDirInfo. The logic is fine. The problem is that the names hide what each value is: replace is really the directory name, arrayList holds parsed timestamps, and file2 is a candidate log file.

I'm renaming these to dirName, timestamps and logFile. The first two then match the logDirInfo fields they are assigned to. A rename like this is low risk, and I'll keep it a rename only. I'm not restructuring the loop or changing its conditions: the -1 sentinel, the seeding check and the `.log` filter all stay as they are. That way any later behaviour change can be reviewed on its own. Nothing outside the method needs to change because all of these are locals. For testing, an existing or new check should still confirm that files named at times 100 and 200 give oldest 100, that latestTime is the call time, and that an empty or missing directory leaves both at -1.